Creating a folder or renaming an entry in the local files tab runs on a bare executor that is not tied to the view model's lifetime. Creating a folder also only works through plain file calls, so it does not handle folders outside the primary storage, such as on an SD card. Both operations should end with the view model and report back on the main thread, and folder creation should also work on removable storage.

Right now `FileListViewModel.createFolder` and `rename` hand a lambda to `executor`. The lambda calls the repository and calls `postValue` on `createFolderResults` or `renameResults`. Nothing cancels that work when the view model is cleared. `LocalFileRepository.createFolder` only uses `File.mkdirs`, so a parent outside `Environment.getExternalStorageDirectory()` cannot be handled. I'll launch both operations with `CoroutineBuildersKt.launch` in `ViewModelScopes.scopeOf(this)` on `IoDispatcher`, using `ValueFilter` kinds 11 and 12. Those kinds already exist in the library-side `ValueFilter` for the local tab. They move into the app's `ValueFilter.kt`, and the library copy loses its `create` cases for them. The repository call runs on IO, and the result handler switches to the main dispatcher. Keeping the executor would leave the lifetime problem in place.

`createFolder` now needs the `Application` so it can reach the document API for SD card paths. Rename logic moves into kind 12, so the repository loses `rename`. Other callers of the old signatures still need a look. Kind 12 has to keep the existing error codes and keep attaching the original `localFile` to the result, because the screens choose folder or file wording from it. Tests should check that an existing name gives 9303 on both paths and that a new folder comes back as an entry. They should also check that results arrive on the main thread and that clearing the view model cancels pending work.